The adapter tests construct interstitial and native express ad slots by hand in more than one place. YlhAdaptersTest has its own private helper that builds an interstitial slot. Its native express test fills in posId, expectWidth and adCount line by line. AdapterExample repeats the same field-by-field setup in its run walkthrough. The aim is for each slot kind to be built once in a shared place that both test classes use. Then a change to the default slot fields happens in one spot, and the tests stay short and consistent.

Right now YlhAdaptersTest has a private static interstitialSlot(String posId) that creates a CBInterstitialAdSlot and sets posId. It is used in the no-activity/no-posId test and the load/show/bidding test. The native express test builds a CBNativeExpressAdSlot inline with posId "n1", expectWidth 600 and adCount 2. AdapterExample does the same by hand in run(): an interstitial slot with posId "interstitial_1", and a native slot with posId "native_1", expectWidth 600 and adCount 1. The interstitial setup is written twice, and the native setup differs only in posId and adCount.

I want package-private static helpers in AdapterExample, since YlhAdaptersTest already calls into it through AdapterExample.Host and AdapterExample.settle(). The helpers are interstitialSlot(posId) and nativeSlot(posId, adCount). Width stays fixed at 600 because both callers use that value. I'll note it in a short doc comment ("600 pixels wide, of automatic height") so readers know what the slot means without opening the helper. The alternative is to keep the private helper in YlhAdaptersTest and have AdapterExample borrow it. That would put the shared fixture in the more specialised class, so AdapterExample is the better home. Making adCount a parameter keeps both the single-ad walkthrough and the two-ad test expressible.

In YlhAdaptersTest I delete the private helper and call AdapterExample.interstitialSlot at each site. That includes the empty-string posId case, which must still produce a slot with posId "" so the no-posId failure path is still exercised. The inline native slot becomes AdapterExample.nativeSlot("n1", 2). After that, CBInterstitialAdSlot and CBNativeExpressAdSlot are no longer referenced in this file, so both imports go. CBRewardVideoAdSlot stays, because the reward slot builder remains local. AdapterExample's run() switches to its own helpers with the same posIds and counts as before.

This is a pure refactor, so no new test is needed. The existing assertions pin down behaviour:
- The interstitial event order is loadSuccess, opened, show, close.
- The native load returns views with ids starting "n1_0", which depends on posId "n1" reaching the adapter.
- The loadFail values for the missing-activity and empty-posId cases.

If those still pass under Robolectric, the shared builders produce the same slots the inline code did.